The content-details translation feature drives its state with an action type called ContentAction2. The name says nothing about what the actions are for. It reads like a leftover version suffix, and it sits next to an unrelated TranslationAction used for UI commands. Anyone reading the reducers, the store or the view model has to dig to learn that these actions only feed translation results and visibility. I want the action type renamed so its purpose is plain from the name alone. Behaviour must not change: every state transition and every rejection of an unhandled action stays as it is.

Today ContentState2 extends State<ContentAction2>, and each state overrides reduce against that type. The base reduce throws IllegalArgumentException for any action a state doesn't handle. IdleState turns Error into an Error state with a fresh one-entry LinkedList, and it turns Success into a shown Data. Another state moves only to IdleState on Loading. Data handles Success, Loading, Show and Hide. The Error state copies its message list before appending on Error, sets isLoading on Loading, and clears isLoading on Success while keeping its messages. ContentStore2 is a StateHolder parameterised on ContentAction2, and ContentDetailsViewModel dispatches Loading, Success, Error, Show and Hide through endUserTranslationStateStore.

The problem is naming, not logic. ContentAction2 doesn't say it belongs to the end-user translation flow. The view model also handles TranslationAction.Dismiss and calls translateContent, so the two action families are easy to mix up when reading. I'm giving the reducer input its own sealed class, ContentTranslationAction, in the same package. It keeps the same five members: Success carrying a ContentUserTranslation, Error carrying a String, and Loading, Show and Hide as objects. Its KDoc records that a state throws on any action it doesn't handle. I considered a typealias from the old name to a new one, but that would leave both names alive and keep the confusing one in circulation. A clean rename through every use site is small enough to do now.

What has to change goes beyond the reducers here. The generic argument of State and of StateHolder in ContentStore2 and its doc comment change, along with every dispatch in ContentDetailsViewModel: translateContent's Loading, the Success posted on Dispatchers.Main, the Error from EndUserTranslationCancellationException, and the Show and Hide branches. The old ContentAction2 declaration should go away. Any remaining references, probably in tests or other callers, still need a look so nothing keeps compiling against a stale type.

Edge cases are few, because the reduce bodies keep their structure and only the type names change. The fallback's exception message interpolates the action. For the data classes, the default toString uses the simple class name, so Success and Error read the same if the old members were also data classes with those names. For the objects Loading, Show and Hide, the default toString probably includes the enclosing class name, so that message text will differ slightly. Nothing should depend on it, but it is worth checking. The comment in translateContent about the state being left loading when no content has arrived describes existing behaviour that this rename doesn't touch.

A test should pin the transition table under the new type. IdleState with Error should give a one-message Error, and IdleState with Success should give Data with isShown true. Data should toggle isShown on Show and Hide and return IdleState on Loading. Error should append messages without mutating the previous list, and it should stay in Error with isLoading false on Success. An unhandled action, for example Show in IdleState, should throw IllegalArgumentException.